The ad presenter class and its neighbours are hard to read and review because many locals and parameters have meaningless names: a boolean called `z`, strings called `str` and `str2`, views called `inflate`, `viewGroup2` and `viewGroup3`, an orientation flag stored as an int `i`, and SDK objects named after their types. Callers and maintainers cannot tell what the template-ad boolean means or which view is which. Every name should say what it holds, and comments should describe the same meaning. Ad loading, layout, reporting and callback behaviour must stay exactly as it is.

In `AdPresenter`, the abstract `onAdVisibility` takes a bare `z`, and the constructor passes a `str` straight to `super`. The main-looper handler casts `message.obj` to `str2` and parses it into `jSONObject`. `reportAd` builds another `jSONObject`. `showFeedAd` inflates a layout into `inflate` and pulls out `viewGroup2` and `viewGroup3`. It puts the second one alone into `arrayList` and passes all of these to `registerView`. `showTemplateAd` branches on a boolean `z`. Its doc comment and inline comments have to refer to "z mode" because the name says nothing. From how the code uses it, `z` means the ad is shown as an opening: the request container becomes 900 px wide, the frame height is reported on show, and the pause and focus are restored on click or dismiss.

There is no bug here. The need is readability. I will rename each local and parameter to match its role. `str` becomes `adType`, which matches the field `reportAd` already reads through `this.adType`. `str2` becomes `reply` and both JSON objects become `json`. The feed-ad views become `adLayout`, `adContainer`, `adView` and `clickViews`, following the order they are handed to `registerView`. The template boolean becomes `opening`, the SDK objects become `feedAd` and `templateAd`, and errors become `error`. I will also reword the comments that mention `z` and `i`. A named constant or an enum for the opening mode would be heavier than needed. It would also touch every subclass and caller, and a well-named boolean parameter already explains the call sites.

The only rename that changes a type is the orientation flag. The current code stores 1 or 0 in `i` from `orientation != ORIENTATION_LANDSCAPE`, and then picks `screenSize[0]` when `i != 0` and `screenSize[1]` otherwise. A boolean `portrait` holding that same comparison, with `portrait ? screenSize[0] : screenSize[1]`, selects the same element in every case. `i2` becomes `side`, and the height is still `Math.round(side / 7.2f)`. "portrait" is really "not landscape", so square or undefined orientations still take the first element, as they do now.

Shadowing needs care in the anonymous classes. The outer `feedAd` is captured by the close-button listener, and the `registerView` listener's callbacks receive their own ad argument. If I renamed that argument to `feedAd`, it would hide the outer one and blur which object gets destroyed. So the callback parameters become `ad`, and `onAdClicked` keeps destroying its argument, as it does now. The same applies to `destroyAd` in the template listener: its parameters become `ad` and `container`, so they cannot be confused with the captured `templateAd` and `frameLayout`. The callers still pass `templateAd` and `frameLayout`.

Other files share the same patterns and get the same treatment so the naming stays consistent: `FeedAd`'s inflate and view locals, `AdSession.report`'s JSON object and `fail`'s parameter, and the loaders and error parameters in `SplashAd` and `TemplateAd`. Renaming a parameter of the abstract `onAdVisibility` does not bind any override, but I still need to look at the subclasses' overrides and give their parameters a matching name. The name `showOnClose` also matches a field, and any override that reads the field inside its body has to keep that distinction clear. No `StringDecoder` argument, JSON key, default value or call order changes.

Since behaviour must not change, the checks are about equivalence. A test should pin the strip height: 1080 on the relevant side gives 150 px in both orientations. It should check that a handler reply with missing keys still yields the same defaults, including a timeout of 7. It should confirm that the `reportAd` payload carries the same keys and values, and that the flag key is still written only for flagged reports. Finally, it should check that only `adView` is registered as clickable, and that the opening mode still resets `paused` on click and dismiss.